Null-tolerant equality checks across the codebase, such as the composite key hash comparison in ThemedComposable, go through a project-local `Equality.areEqual` helper. The Kotlin runtime's standard null-safe comparison should be used everywhere instead, so there is one consistent equality path.

In ThemedComposable, the composite key hash is applied when the composer is inserting or when its remembered value differs from `Integer.valueOf(currentCompositeKeyHash)`. That difference is checked with `Equality.areEqual`. Many other classes do the same: equals methods in Outcome, JoinedKey, ObjectPair, DrawableDescriptor and MicronLine, the action check in UsbPermissionReceiver, route checks, and other lambdas. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which already ships with the Kotlin runtime and has the same null-accepting `equals` semantics. That leaves one well-known implementation instead of a local copy.

Here the work is the new import and the swapped call. The condition's shape and `SpacingHelper.applyCompositeKeyHash` stay as they are. The other call sites get the same swap. Once none remain, I'll check whether the `Equality` class can go. A test should pin down that a null remembered value is unequal to the boxed hash, and that an equal boxed Integer skips the update.